The network-call code in the account and settings fragments has picked up clutter. There are stray `new JaldaroHttpManager()` statements whose result is never used, some static `post` calls go through an instance, and there are vague names such as `test` for a character. Tidy these spots so the code is clearer to read and warns less, without changing what any screen does or sends.

In this fragment, both `initNetData()` overloads begin with a bare `new JaldaroHttpManager();`. The object is built and then thrown away, so the statement does nothing useful and reads as if some setup happens there. In the same methods, `JaldaroHttpManager.post` probably gets called statically further on, so the instance is not needed. Elsewhere in the class, the phone-number masking loop keeps each character in a local named `test`, which makes the loop look like debug code. I will delete the unused constructions and rename `test` to `c`.

The masking rule stays as it is: indices 3 through 6 become '*', and every other character is appended unchanged. Deleting the construction is only safe if the constructor has no side effect the app relies on. I still need to check that in `JaldaroHttpManager`. The same cleanup applies in the sibling fragments: drop the stray instances there too and call `post` statically where it was reached through an instance. Behaviour does not change, so the existing checks of the masked output and the request flows should pass unchanged.